In the questionnaire screen, the subject pages do not share state with the host activity. Each page keeps its own questionnaire state, so values the activity hands over, such as the running timer, probably never reach the pages. Every subject page should work against the same questionnaire state as the activity, so timing and subject-wise blocking behave consistently across tabs. The deprecated string case-conversion calls should also be replaced, with no change in behaviour.

Right now MainFragment gets its QuestionnaireViewModel through `by viewModel()`. That scopes the view model to the fragment itself, so each subject page in the pager gets its own instance. The activity's test timer ticks every second and passes the formatted time to its view model, so a fragment-scoped copy probably misses those updates. I also need to check that the activity obtains QuestionnaireViewModel from its own Koin scope. I could have the activity push values into each fragment directly, since the adapter keeps them all alive, but that couples the activity to the fragment internals more tightly. Switching to `sharedViewModel()` scopes the fragment's instance to the host activity, so the activity and every page see the same object. mainFragViewModel stays per-fragment with `viewModel()`. One risk is that any per-page state held in QuestionnaireViewModel becomes shared across subjects, and that needs a look.

While I'm here, I'm replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Behaviour is unchanged: the default for trigr_test_subject_wise is still "no", and checkIsTestSubjectWise still matches only the exact "yes". The activity gets the same treatment for its "yes" checks and `toUpperCase`. A test should check that two MainFragments in one activity receive the same QuestionnaireViewModel instance. It should also check that a subject-wise test still blocks navigation while strCurrentSubjectTimeInMilli is non-zero.